When a user picks a grouping on the schedule screens (Time, Field, Division or Team), the choice is never remembered. Leaving the screen and coming back, or opening another schedule screen, falls back to whatever was stored before instead of the grouping just chosen. The chosen grouping should be saved under the shared "view_schedule_data_type" preference as soon as it is selected. That way it persists across the view and edit schedule activities and across visits.

In the click handler, each of the layoutTime, layoutField, layoutDivision and layoutTeam cases does two things. It sets the local dataType field and it swaps the radio icons. The line meant to persist the choice calls MySharedPref.getString(this, "view_schedule_data_type", <value>) and discards the result. That is a read with the selected value passed as the default, so nothing is ever written. The in-memory dataType is correct for the current session, but the preference keeps its old value. Any code that reads "view_schedule_data_type" to restore the grouping therefore sees stale data. It probably does that read on startup of this or the sibling activities, which I still need to confirm. The same copy-pasted mistake appears in the other schedule activities, both the view ones and the football edit ones, so those get the identical fix.

The fix is to call MySharedPref.setString with the same key and value in each case. I am not adding a new helper or reordering the handler. The surrounding code already uses this wrapper, so a one-word correction keeps the change minimal and consistent. The key stays exactly as it is, so any existing reader keeps working.

A test should select each of the four options in turn and assert that the stored preference equals that option. It should also check that re-entering the activity restores the last selection rather than the default.